On the email consultation screen, tapping one of the salutation buttons (miss, mr, mrs, ms) or one of the preferred-contact buttons (phone, email) before the option lists have arrived makes the app crash. This happens when the options are still loading or failed to load. A tap at that point should simply do nothing rather than take the app down. Once the options have loaded, the buttons should keep working exactly as they do now.

In the click handler, each salutation case reads an id from callList by a fixed position: index 0 for btn_miss, then 1, 2 and 3 for btn_mr, btn_mrs and btn_ms. It stores that id in mCallId, clears all four buttons with setDefault and marks the tapped one. The btn_phone and btn_email cases do the same with hopeCallList at positions 0 and 1, storing mHopeCall and calling setConnectDefault. Both lists are probably filled from a network response. Until that response arrives, or if it never does, they are null, so a quick tap throws a NullPointerException on the get call.

The simplest fix is a null check at the top of each of these six cases that breaks out of the switch. The tap is then ignored: mCallId and mHopeCall stay as they were and no button's selected state or text colour changes. I could instead disable the buttons until the data arrives, but that spreads state across the loading and error paths, which I would have to find and check. A local guard keeps the change inside the handler. The other cases, such as the one that calls startActivityForResult with request code 34, do not touch these lists and stay as they are.

The check covers only null. A list that has loaded but holds fewer entries than the fixed index would still fail, so whether the server always returns four salutations and two contact options still needs a look. A test should tap each of the six buttons while its list is null and confirm there is no crash and no change to selection or ids. With the lists loaded, each tap should still set the matching id and leave only that one button selected.